In the temporary GLD driver plugin, if any of yyzsr, zcze, fzze or jlr arrives as a single number such as "0" instead of a "low~high" range, the calculation fails and the response comes back with no fields at all. That value should count as zero, and the other indicators should still be computed and returned normally.

Right now handleString starts with bigDecimal set to null. It splits the string on "~" and fills in a value only when there are exactly two parts and the second part is not blank. So any other non-blank shape returns null: a single number, "0", or "100~" (the trailing empty string is dropped, leaving one part). The arithmetic that follows then throws on that null. The comment above the annual-report block says this is caught in loadData, and the method returns without "fields". One odd figure therefore wipes out all seven indicators. The simplest fix is to initialise bigDecimal to BigDecimal.ZERO. Blank input and any unrecognised shape then both yield zero, which is what the callers already assume, since their accumulators start at ZERO. A null guard at each call site would spread the fix around and would be easy to miss on the next field. A non-numeric second part in a real range still makes the BigDecimal constructor throw, and I'm not changing that.

Both the method comment and the comment above the annual-report block need updating, because they describe the old null path. The non-temp driver plugin has a matching handleString, and there the fallback for this case is its no-value marker rather than zero. The test should feed total liabilities as "0" and assert that all seven values come back, with the liabilities-derived indicators computed from zero.